In VideoCacheManager, the rename helper's parameter and local variable names are misleading. The suffix argument is called "oldSuffix" even though it is the new suffix, and the result path is named "path2". I want clearer names so readers don't misread what the method does. Behaviour must not change.

renameWithSuffix takes a path and a suffix. It cuts the path at the last '.', appends the suffix, renames the file on disk to that new path and returns it. The parameter is named oldSuffix, but the value is the suffix being applied, not the one being replaced. The javadoc already just says "后缀" (suffix). The computed path is named path2, which says nothing about its role. Renaming these to suffix and newPath makes the code match what it does and what the comment describes. I'm also aligning the @param tag so the doc keeps matching the signature.

Only local names change. The logic stays the same: the substring, the renameTo call whose boolean result is still ignored, and the exception for a path without a '.'. Callers pass the suffix by position, so nothing else needs editing. No new test is needed. An existing test, if there is one, should still pass, for example checking that "a/b.tts" with ".mp4" gives "a/b.mp4".